The third-level quiz screen (Quiz52Activity) works, but its code is hard to read and maintain. Views and values carry opaque names like tvg, ccct, koraweight, qw1 to qw3 and myint. Nearly every delayed step first copies the shared handler into a throwaway local with a near-identical name, and some of those names are reused in nested blocks. There is also a redundant import. Please bring the naming in line with the other quiz activities, so the screens can be read and edited side by side. The quiz must behave exactly as it does now.

This activity drives its whole timeline through one shared handler. The intro story line comes at 800 ms and the question at 8800 ms. The answer sound and the answer buttons both come at 8900 ms. After a correct answer, the follow-up steps are scheduled relative to the click. Each postDelayed call first binds the handler to a fresh local: myHandlerk1b, myHandlerk1i, myHandlerk1bloop, myHandlerk1, myHandler1, myHandler and myHandler2. These aliases point at the same object and do nothing, and several of them are declared again inside the nested question-4 and question-7 branches of all three button listeners. The two image views are named tvg and ccct. The Random instance is koraweight. The answer strings in buttonLabel are qw1 to qw3, and the level in win() is myint.

The need is readability and consistency, not a fix. The sibling quizzes already use gifbild for the star animation view and displaybild for the scene image, and other quiz activities are getting the same treatment. So I rename tvg to gifbild and ccct to displaybild, koraweight to random, and qw1 to qw3 to answer1 to answer3. That last rename also lets the doc comment on buttonLabel say "answer1 always holds the correct answer" in plain terms. I drop every handler alias and call handler.postDelayed directly. This is the smallest change, and it also ends the shadowing in the nested branches.

In win(), I read levelx straight into a var named level instead of going through sharedLevel and then myint. The rule stays the same: if the level is below 3, it is incremented and written back with apply(). Otherwise nothing is written. The import of kotlin.ranges.IntRange goes, because that package is imported by default in Kotlin. Any range type the file uses still resolves.

I rename by hand rather than adding a helper for the repeated "story, question, answers" scheduling. That helper is tempting, because the same block appears once in each of the three listeners. But it would change structure along with names, and the goal here is a change with no behavior effect. Consolidation can follow separately.

The edge cases are all about staying identical. Every delay value must stay exactly as it is. That covers 800, 8600, 8800, 8900 and 9400, and the 100 ms and 200 ms staggering in showButton. The mapping in buttonLabel must not change either: for winner 1, 2 or 3, the correct answer lands on button1, button2 or button3, and the other two keep their order. For fragex outside 1 to 9, all labels stay empty strings. displaybild must still get cc2 at start, cc3 at question 4 and cc1 at question 7. gifbild must still be made visible before the Glide load and hidden again in the 800 ms callback. I also check that no renamed identifier still appears anywhere in the file, including the KDoc. I keep the random variable as it is. Whether it is read anywhere is unclear, so it needs a look.

A test should pin the observable behavior. It should check which button gets the correct label for each winner value, and confirm that level 1 and level 2 advance by one while level 3 is not increased. It should also check that the scene image changes at questions 4 and 7, and that the order of scheduled text and button events is the same as before. A build confirms that no stale name is left and that dropping the import breaks nothing.